The galaxy map screen's constructor and its enter method take a boolean parameter called "help", but it is stored straight into the embedded field, and the method's doc comment describes an embedded mode. The misleading name makes callers and readers think it toggles a help overlay. Rename the parameter so its meaning matches what it controls, with no change in behaviour.

Right now GalaxyMapScreen's constructor accepts (viewOnly, mission, help, focusSystem) and forwards all four unchanged to enter. Inside enter, help does nothing but get assigned to this.embedded. The doc comment above enter already says the overview centres on the focused system "when embedded", so the flag plainly means embedded mode, not help. Anyone reading a call site that passes true for "help" would guess wrong about what it does. That mismatch is the whole problem.

The fix is to rename the parameter to embedded in both signatures and to pass it through under that name. Inside enter, the assignment then reads this.embedded = embedded, which is fine because the field is qualified with this. I could instead rename the field to match "help", but the field name and the comment already agree on "embedded", so the parameter is the part that is wrong. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. No test needs to change. If there is an existing check that embedded mode centres on focusSystem, it should still pass as it does now.